Buildings whose UUIDs are on the configured Gecina list should be recognised on the home screen, the same way the "view all" modules list will recognise them, so their modules can be drawn with Gecina's own icons. Separately, the home screen should restore the theme saved in its instance state. Today that theme is probably never read back, so a recreated screen loses its building styling and traits.

In HomePresenter, loadData reads the saved theme with getParcelable under "themeContent", and traits are restored only when that theme comes back. The theme is probably written as a Serializable, so the typed parcelable read finds nothing and the restore is skipped. I still need to check the save side and ThemeEntity itself. If it is Serializable, the fix is to read it with getSerializable and a safe cast to ThemeEntity. A safe cast also means a missing or wrong-typed value just skips the restore.

For Gecina detection, ViewAllModulesPresenter checks building.uuid against the R.array.gecina_buildings_uuids string array from context resources. I'll use the same check here, as a private extension on BuildingEntity, so every Gecina check reads one resource list and stays consistent. The presenter already has context. Code that feeds the flag to the home view still needs a look. A test should cover two things. A bundle holding a serialized ThemeEntity should reach setBuildingData. A UUID in the array should report true, and one outside it should report false.